OtherApi builds the Retrofit services for VIP, general, integral and Huawei calls, but it no longer lines up with the networking module. It imports AGNetModule from a package where the module no longer lives. It also reads the current base URL through an `f()` call whose meaning is unclear. The four getters should again create their APIs against the base URL chosen at run time, and fall back to the default backend address while none has been chosen. This keeps these endpoints working and pointed at the right server.

Today each of the four getters in OtherApi asks AGNetModule for the current base URL and calls `f()` on the result. If that yields null, it uses ServerUrlConfig.ANGUO_BASE_URL, then builds a Retrofit with `createRetrofit` and creates the interface. Two things are off. The import points at `com.norbelia.total.net.AGNetModule`, but the module now sits in `com.norbelia.total.net.module`. There, `getCurrentBaseUrl()` exposes a plain `LiveData<String>` backed by a private MutableLiveData. Nothing named `f()` belongs to that type. The intent of the call is clear enough from the fallback comment: read the latest value, or null if nothing has been set.

The natural fix is to read `.value` directly. LiveData's value is nullable and stays null until something posts a URL, so the existing elvis fallback keeps working with no extra null check. Reading `value` off the main thread is allowed, so callers on background threads are fine. I'll keep the per-call lookup instead of caching a Retrofit. That way a base URL switched at run time is picked up the next time a getter runs. Observing the LiveData is unnecessary, since each call just needs a snapshot. The fallback itself reads a system property or a string resource through AGBase.mContext, so the context probably has to be set before any of these getters run. The comment should say "no base URL set yet" instead of talking about `f()`.

Other callers that import AGNetModule from the old package, or use `f()` on the base URL, probably need the same treatment and still need a look. A test should pin down two cases. With nothing set, each getter builds against ANGUO_BASE_URL. Once a value is present, that value wins. The second case may need a way to set the private LiveData, which is worth checking.